When the item class view builds its material class tree, it lists every enabled material group in the chosen standard. That includes groups created by organizations outside the current org's group. Users see classes that don't belong to them. The tree should show only classes created by the current organization's group orgs, matching how the material class tree itself is scoped.

ClassTreeUtils chooses its entity from the root-node cache key. The key CACHE_MATERIALCLASS_TREE_ROOTNODE maps to bd_materialgroup, and anything else maps to mdr_item_class. It then queries id, parent, number and name with a filter on enable and on the standard, ordered by longnumber. Nothing limits the rows by organization. A bd_materialgroup row whose createorg is some unrelated org therefore appears in the tree. I plan to add a createorg "in" condition for the bd_materialgroup branch only. The allowed org ids come from GroupStandardUtils.getGroupOrgId for bd_material, given the set containing RequestContext.get().getOrgId(). This reuses the same group-org resolution the material side uses, so I don't re-derive it here. The mdr_item_class query keeps its current filter.

Edge case: a parent group created by a foreign org would drop out while its child stays. The parent-id map should tolerate that, but it probably needs a look. I also need to confirm that getGroupOrgId includes the current org itself. The test should add a group in the main standard whose createorg is a different org. It should then assert that this group is absent from materialclasstree while the org's own groups still appear with the correct parents.